The basket/history item row no longer builds. The shared date and money formatting helpers have been reworked, and the shared marketing-discount data now exposes the discount percent differently. This row still uses the old calling style for the delivery date, price-change note, line totals and discount badge. I want the row updated to the helpers and data in their current form. What the user sees must not change: the same delivery text per mode, the same rouble amounts and price-change wording, and the same truncated "-N%" badge. The basket screen is central, so it needs to compile and behave exactly as before.

Right now the row formats things in three ways. It builds the delivery line by passing a `Date` into `DateExtensions.generateDeliveryString_newFormat(...)`. It prints money through `NumericExtensions.asRouble(...)` for the price-change note, the per-line current price (`product.price * oem.items`) and the struck-through base price. It reads `product.marketingActionInfo.marketingDiscountPercent` as a property, both in the badge condition and when it builds the badge text.

These call forms are probably no longer valid. The other view holders being moved over at the same time now call `price.asRouble()`, `deliveryDate!!.generateDeliveryString_newFormat()` and `"балл".suffix(...)`. So the helpers look like extension functions declared as members of their objects, with the value as the receiver. A member extension of an object cannot be called as `Object.fn(value)`. It needs the object in scope, either through `with(...)` or by importing the member. I still need to check the marketing action info type. My guess is that the percent there is now only reachable through `getMarketingDiscountPercent()`, not through Kotlin property syntax.

I see two ways to bring the extensions into scope. `ProductViewHolder` wraps each call in `with(NumericExtensions) { ... }`. `UserChoiceAdapter` imports `NumericExtensions.asRouble` directly. This file has many call sites spread over several methods, so I'll import `DateExtensions.generateDeliveryString_newFormat` and `NumericExtensions.asRouble` by name. That keeps each call a plain receiver call and avoids nesting `with` blocks inside string templates. Kotlin allows importing members of an `object` this way, and the old whole-object imports become unused, so I'll drop them.

Operator precedence matters. A difference or product has to be parenthesised before the call, as in `(product.price - product.oldPrice).asRouble()` and `(product.maxPrice * oem.items).asRouble()`. Without the parentheses, `asRouble()` would bind only to the right operand. For the dates, `Date(data.maxDelivery!!)` and `Date(data.preliminary!!)` become receivers and keep their `!!`. Their behaviour when the value is null does not change. The `NONE` mode still hides the text. The discount check keeps its null and `isNotEmpty()` guards ahead of the percent comparison, so short-circuiting still protects the getter call. The badge still truncates with `toInt()`.

Other things need attention too. Every remaining `DateExtensions.` / `NumericExtensions.` / `SuffixExtensions.` static-style call in the project has to move to the receiver form. Places that read `promotion` or `deliveryDate` need to handle those now being nullable, as the product list holder does with `?.has() == true` and a null-safe `after`. The new mappers in `Mappers` that build `PromoMarketingActionInfo` from evaluation prices also need to stay consistent with the accessor I use here. I'll confirm against the class itself that `getMarketingDiscountPercent()` returns the same value the old property did.

A test should pin down the rendered output, not the call form. With a unit price of 150 and 3 items, the current price should show the rouble form of 450. A base price should appear only when `maxPrice` is positive and above `price`. The note should read "Товар подорожал на" or "Товар подешевел на", followed by the exact difference. A percent such as 12.7 should render as "-12%". Each delivery mode should produce the same string as before for a fixed date, and `NONE` should produce a hidden view.